Several helper methods and fields have names that say the wrong thing, which misleads anyone reading the event and menu screens. TimerManager.startTimer is called with a small index and a boolean at points where a sound effect plays, such as state transitions and ratings. The record-store call made before the default save blocks are written reads as though it only marks a record. I want these helpers renamed to describe what they actually do, with every call site updated. Behaviour must not change.

In SportEvent, the block that writes default save and score data after a first run or corruption calls markRecord(0) before writeInt(0, 7), and markRecord(1) before writeRecord(1, …). It is probably creating the record slot that the following write fills, so addRecord is the honest name. Elsewhere in this class, TimerManager.startTimer(n, false) runs where scene.savedTime is taken from TimerManager.getVolume() and on the transitions to nextState 80, 90 and 100. The index varies by outcome: 5 or 6 depending on isTitle and recordMode, and 7 or 4 depending on debuffType. The other screens use the same pattern, and TableTennisScreen's rate() passes its "sound" parameter straight through. So this is a sound call, and I rename it to playSound.

I am renaming rather than adding wrapper methods so the misleading names don't stay around. This fits a wider cleanup. TimerManager.adjust is really a language index set from the menu selection and used to pick localized sprite frames, so it becomes language. mainLayer and initLayers become softKeyLayer and initSoftKeys, because that layer is painted on top once lastState >= 2. Every caller in MenuScreen, RaceScreen, GameScreen and TableTennisScreen has to move with the renames, along with the declarations in TimerManager and in RecordStoreHelper's store type. The other files that change also still need a look so that nothing keeps the old names.

This is a pure rename: arguments, the false flag and the order of calls all stay the same. The main check is that the project compiles cleanly. A useful test would confirm that a fresh or corrupted save still produces records 0 and 1 with the same contents, and that each transition plays the same index as before.